The 7-day VIP usage-time check has two problems. First, once it has been started, it can never be restarted, even when the earlier run has ended, such as when the server config had the feature disabled. Second, time spent while the activity is paused still counts as usage. Restarting should work after a finished run, and paused time should not count, so the dialog reflects real usage.

Right now `startUserTimeCheck` returns early whenever `checkJob` is non-null. Nothing here ever sets it back to null, so only the first call can launch the loop. If `fetchServerConfigInfo` reports `enable` false, the coroutine returns at once, yet `checkJob` still holds that finished job. Every later call then returns early, and the config is never fetched again. I'd rather gate on `checkJob?.isActive == true` than clear the field in a `finally` or completion handler. It covers completion, cancellation through the lifecycle scope, and the disabled path in one check, and a later call still refetches the config.

In the loop, `updateUseTime()` runs every 5 seconds before the paused check, so time piles up in the background. I'll guard it with `!onActivityPaused`. The loop still continues after the dialog shows, and the stored flag is still what keeps it from showing again. Tests should pin down three things: a second start while the job is running is ignored, a start after a disabled-config run launches a new job, and usage time does not grow while paused.